The home screen tests need coverage of the side menu's "my broadcasts" page: opening it, opening a link, deleting, hiding and switching the current link. The new tests need the home backdrop check, but today that check is private to one test class and can't be shared.

Right now HomeTest holds a private backdrop() helper. It reflects on Glide's GenericRequest to read the "model" field from the request tagged on R.id.home_backdrop, and returns null when there is no tag. That is why HomeTest imports GenericRequest and java.lang.reflect.Field. The new broadcasts test also extends HomeAppTest and probably needs to check what the backdrop shows after the current link switches. Copying the reflection into a second class would be fragile, so I'll move backdrop() up into HomeAppTest as a protected method with the same body.

HomeTest then drops the method and the two imports that only it used. Its existing calls to backdrop() should resolve to the inherited method unchanged. While I'm in the base class I'll also add an openMenu(shown) helper next to it, which the broadcasts test uses. Moving the helper must not change what HomeTest asserts, so HomeTest should still pass as it does now.